The list screens with pull-to-refresh and load-more (the widget list fragment, the charge tab, the avatar list, template pictures, puzzles and others) drive their refresh layout through opaque members: a type called `c4.j_2` and single-letter calls such as `G`, `V`, `n`, `O` and `a`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which toggles the "no more data" state. That makes the paging logic hard to review and easy to break. These screens should use the refresh library's real, named API. Behaviour must stay exactly as it is.

In the widget list fragment, the refresh layout gets its listeners through `G(this::onRefreshGesture)` and `V(this::onLoadMoreGesture)`. Both handlers take a parameter typed `j_2`. `refreshList` calls `a(false)` before it checks the category. The refresh callbacks, success and error alike, end with `n()`, and the load-more callbacks end with `O()`. When fewer than 10 items come back, `a(true)` follows. From how they are used, `G` and `V` register refresh and load-more listeners. `n` and `O` finish a refresh and a load-more. `a(Boolean)` sets the no-more-data flag. The meaning is clear only from context, and the names are unclear. That is the real problem.

The imported type is `com.scwang.smartrefresh.layout.api.RefreshLayout` from SmartRefreshLayout, which exposes these same operations under readable names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(Boolean)`. I map each letter call to its named equivalent one to one. I retype the handler parameters as `RefreshLayout` so the method references still fit the listener interfaces. One alternative is to wrap the layout in a small helper with our own names. That would only add a second layer of naming on top of an API that already has good names. Another alternative is to leave the letter calls and add comments, but comments drift. Using the library's API directly is the least surprising choice.

Nothing in the control flow changes. `refreshList` still clears the no-more-data flag before the early returns for a missing category or id. The 10-item page-size check stays as it is. The error paths still only finish the refresh or load-more. `onLoadMoreGesture` still sets `loadMode = 2` and advances the page before the request. The success path still appends even when the result is null or empty. I keep the existing comments that describe these quirks and do not touch them here. Their meaning depends on the paging logic, not on the call names.

Every screen that uses the refresh layout needs the same change, or the old symbols remain as the odd ones out. The charge tab, avatar list, template picture and puzzle screens all use the same `G`/`V`/`n`/`O`/`a` pattern, and a few use lambdas instead of method references. Each needs the import swapped and the calls renamed. I should search the project for any remaining `c4.j_2` imports and one-letter refresh calls. I also need to check that the layout XML declares the view class whose binding type offers these named methods. If it does not, the bindings will not compile.

A test should confirm the behaviour is unchanged. A refresh returning fewer than 10 items should finish the refresh and mark no more data. A load-more error should only finish the load-more. A refresh should reset the no-more-data state even when there is no category. Beyond that, a clean compile across all affected screens is the main check.